The label style's `copy` call sites need to match the style type's current property names. Text alignment should be set through a parameter named `textAlignment`. Some places still pass `alignment`, so those screens fail to compile against the updated label style. Centered heading dates on the shift trade request screen should keep working.

The shift trade request screen shows both the original and the proposed shift date as a centered HEADING_20 label. It builds that style with `labelStyle(stylesheet, MarketLabelType.HEADING_20)` and then `.copy(alignment = MarketTextAlignment.Center)`. The label style's alignment parameter is now `textAlignment`, so the named argument `alignment` no longer resolves. Other consumers hit the same rename, for example the flexible transfer style mapping and the text element conversion. The transfer mapping also moves from `textColor` to `colors`. Each copy call has to use the new names.

I rename the argument at both date labels and keep `MarketTextAlignment.Center` as the value, so the layout should look the same. I am not adding a compatibility alias on the style type. That would keep two names for one field, and the call sites are easy to update. Any other file still passing `alignment` or `textColor` to a label style copy probably needs the same edit, so I will search the project for them. The main test is a clean build. A snapshot or UI test should confirm that the two date headings still render centered.